The SMS patient picker gets the selection wrong in several ways. Pre-selected patients passed in by id can show up more than once, or as the wrong people. Pressing Add twice duplicates patients already added. A patient that is checked and then unchecked can still appear checked when the list redraws. The saved patient count does not always match the number of patients actually chosen. The selected list, the saved ids and the count need to agree exactly, so that the campaign screen reports and sends to the right people.

Start with the pre-selection step. The incoming "selectedpatientids" extra is split into selectedlist. Then, for every patient i, the code loops over every j, but inside the loop it tests selectedlist.contains(pid) instead of comparing against selectedlist.get(j). So a matching patient is added once for each entry in selectedlist. It is also taken from userList.get(i) rather than allPatientList.get(i). If userList is filtered or ordered differently, that index points at a different patient. I'll compare selectedlist.get(j) with the patient's P_Id and add allPatientList.get(i). Each id in the de-duplicated list then matches at most one patient once. I could instead drop the inner loop and keep contains, but fixing the comparison keeps the existing structure. I'll also read the extra with a "" default. TextUtils.isEmpty already tolerates null, but any later use of selectedpatientids probably shouldn't see null. That still needs a look.

The Add button copies every position in selectedPositions into selectedPatientList and then refreshes the view. It never clears selectedPositions, so a second Add appends the same rows again. Clearing selectedPositions right after copying is the smallest fix. Those rows now live in selectedPatientList, and the positions mean nothing once the rows leave the "all" list.

Unchecking in the adapter removes the position from selectedPositions but leaves the patient's id in pidlist. If the checked state is redrawn from pidlist, which seems likely, a toggled-off row comes back checked when its view is rebuilt. The uncheck branch should also remove alllist.get(position).getP_Id() from pidlist. Both submit paths save SmsPatientListCount from selectedPatients.size(), which is unclear and does not track what is displayed. The count should come from selectedPatientList.size(), matching the ids written to SmsPatientList.

The pick test should exercise each of these fixes. It adds one patient through the row's add icon. It checks and unchecks Kiran, then rebuilds Kiran's row view and asserts the checkbox is off. It checks Meena and presses Add twice. It asserts the selected list holds exactly Ravi and Meena. After submit, it asserts the saved ids are those two and SmsPatientListCount is "2".